Font sizes in our Compose UI code are built by calling a project-local `TextUnits.sp(n)` helper. The rest of the codebase should use the standard Compose way of expressing sp units instead: the `n.sp` extension from `androidx.compose.ui.unit` in Kotlin, and its Java form. Relying on a local wrapper for a basic unit conversion is harder to read and drifts from the platform convention. The affected spots include level badges, user info cards, the game selection prompt, game items and voice room invitation messages. Rendered sizes must stay exactly the same.

Several composables in this file build their font size with `TextUnits.sp(12)`. `LevelBadge`, `SelectGamePrompt` and `GameItem` store it in a local `fontSize`. `UserInfoCard` passes it inline to `NicknameTexts.nicknameText`, and `VoiceRoomInvitationMessage` passes it inline to `TextComponents.text`. Every call site uses the value 12, and nothing else about these calls needs to move. The work is to switch each one to the standard Compose `12.sp` extension, which keeps the values the same.

I could keep `TextUnits.sp` and make it forward to the Compose function. That would leave a needless layer in place, and the other files in this sweep are dropping it too. The Java files call `TextUnitKt.getSp(n)` and the Kotlin files use `n.sp`. So here I add the `androidx.compose.ui.unit.sp` import and write `12.sp` at each site. I keep the existing local variable names and argument order so the composer bookkeeping stays as it is: the `changed` flags such as 1794048 or 24576 and the default masks.

The main risk is the type. `TextUnits.sp` hands back whatever the callee expects, and in the Java files that is plainly a `long` (`long fontSize = TextUnits.sp(17)`). `12.sp` yields a `TextUnit`, which is a value class over a Long. I still need to check that the `fontSize` parameters of `TextComponents.text` and `NicknameTexts.nicknameText` accept a `TextUnit` in Kotlin rather than a raw Long. If any of them take a raw `Long`, I would need `.packedValue` or a change to the signature. The `fontSize` locals use type inference, so they follow along. Once every call site in the project is converted, `TextUnits.sp` probably has no callers left. Whether to delete it needs a project-wide search first. Other files use other sizes, such as 11, 13, 14 and 17.

For testing, compile checks do most of the work. A screenshot or semantics test on one of these texts should confirm the font size still resolves to 12 sp, with the same unit type and value as before.